Scene objects still get their grid data from global static state: the tile shift, origin, padding, blocked-cell table and access checker all come from a shared static class. Because of that, a scene object can only work against the one loaded level. It cannot answer grid-cell, blocking or access questions for its own scene. Scene objects should resolve their tile coordinates, blocked cells and access checks against the level data of the scene they belong to. They should also read their position through the transform accessor that other scene types now use. This makes several scenes or levels workable and keeps the hierarchy consistent.

Today collectModels, checkAccess and isBlocked in SceneObject all read the position from getLocation().position. They shift x and z right by Environment.hasFlag to get a grid cell. checkAccess then asks Environment.entries.test(plane, x, z). isBlocked offsets the cell by Environment.originX or Environment.sequence and adds Environment.padding before indexing Environment.blocked. Everything depends on one static Environment, and the names hasFlag and sequence don't say what the values mean. The other scene classes, AbstractSceneObject and TileWalker, are moving to a per-instance levelData at the same time, so SceneObject would be the odd one out if it kept the statics.

The plan is to read the position from getTransform().transform. All grid values then come from this.levelData: tileShift for the shift, baseX and baseY for the origin, offset for the padding, blocked for the table, and checker for the access test. I considered keeping the statics and only renaming them, but that still ties every object to a single global level, which is the actual problem. Routing through levelData matches what the sibling classes do. It also makes the comments say "scene" instead of "Environment".

The arithmetic must not change. The shift still floors, so negative positions still map to negative cells. A cell outside the padded grid still throws an index exception, and the existing catch wraps it with the same string-table message. checkAccess keeps passing the plane field unchanged. One thing to confirm is that levelData is always set before any of these methods run. If it is null, they would throw a NullPointerException, and the wrapper would rethrow it, which is a new way for these calls to fail.

Other code has to follow. The getLocation().position call sites, such as SpawnedObjectDef, need to move to getTransform().transform. The remaining users of Environment's fields probably need a look too. A test should build a levelData with a known tileShift, baseX, baseY, offset and blocked table. It should check that isBlocked hits the expected cell for positive and negative positions, and that an out-of-range cell comes back as a wrapped exception. It should also check that checkAccess passes the shifted coordinates to the level's checker.